The event document screen splits one calendar event across four separate text fields: summary, location, start and end. The event should read as a single block of text instead: summary, location, then the start–end range. The gallery event test needs to keep checking that the event and the unreadable-document error still appear.

DocumentFragment inflates TextFieldsBinding and fills titleView, subtitleView, firstView and secondView one by one in showDocument. I am moving it to SingleTextBinding. It will set one text made of the summary, a newline, the location, a newline, then the formatted start and end joined by " - ". After that, the test in GalleryEventJobsTest can no longer read R.id.textTitle or R.id.textSubtitle. It should wait until the first string from Launcher.texts on the fragment's view begins with "Carol service\nMain hall\n". I match only that prefix because the date part depends on the locale and time zone of DateFormat.getDateTimeInstance, so pinning it would make the test brittle.

For the error case, waiting on getTextOfLatestToast equal to the message is fragile if another toast comes after it. ShadowToast.showedToast checks whether that message was shown at all, which is what the following assert already checks. So the wait should use that same check.